Several mask-building methods in ApplyTransition use local variable names that don't match what they hold. In the four-edge oval mask, the rectangle called "top" is really the left-edge oval, and the other three are named after the wrong edges too. A height is called a width, the screen diagonal is called "vec", and a diamond path is called "topPath". One method also computes a value it never uses. This makes the transition code hard to read and easy to break. I'd like the names to say what they mean, with every mask rendering exactly as it does now.

Each of these ApplyTransition methods builds a mask bitmap and draws on it, sized by `chotay` relative to `D2Effect.frameCount`, or in one case to a literal `21f`. The drawing is correct, but the names are not. In the four-oval mask, `topRectF` spans from `-halfW` to `halfW` horizontally over the full height, so it is the left-edge oval. `lRectf` spans `-halfH` to `halfH` vertically, so it is the top one. `bRectF` sits at `w±halfW`, the right edge, and `rRectF` at `h±halfH`, the bottom edge. Every name points at a different side than the shape it draws. I'll use `leftOval`, `topOval`, `rightOval` and `bottomOval`, and keep the `drawOval` calls in their current order, left, top, right, bottom, so the painted result is the same.

Other methods have the same kind of problem. The horizontal-stripe mask computes `sectorW = h / 10f` and steps `py` by it, so it is a row height and should be `sectorH`. The vertical-stripe mask stores `sectorW / D2Effect.frameCount` in `HS`, but it is a per-frame width step that then becomes `WS`, so `stepW` fits better. The circle masks anchored at a corner (`w,h`, `0,h`, `0,0`, `w,0`) all store `sqrt(w*w+h*h)` in `vec`. That value is the bitmap's diagonal, so `diagonal` says what it is. The path in the centred diamond mask goes top, right, bottom, left around the centre, so `topPath` is misleading and `diamond` is accurate. In the centre-rectangle mask, `mRectf` becomes plain `rect`.

One method also declares `int i = h / D2Effect.frameCount;` and, as far as I can tell, never reads it. I'll delete it. If something later in that method did use `i`, the compiler would catch it, so the risk is low, but I'll still read the rest of the method before deleting.

I thought about going further. The diagonal calculation repeats in four places and could move into a small helper. The corner-circle masks could also share one method that takes the corner as a parameter. Both would be reasonable, but they change the structure rather than just the names. That makes the change harder to check line by line. I'd rather keep this purely cosmetic, so that every renamed variable feeds the same expression it did before. Consolidation can come in a separate change. I'm also leaving `chotay` and `RD_MV` alone: their meaning is unclear to me, and guessing a new name could mislead.

Edge cases are mostly about not changing arithmetic by accident. The integer-versus-float behaviour must stay exactly as it is. For example, `w / D2Effect.frameCount * chotay` and `(w/2)-WS` keep their current operand types, and the quarter-circle mask keeps its literal `21f` divisor. I'm changing none of those, only the identifiers. All the renamed locals are method-scoped, so nothing outside the file should be affected. I'll still search the project for any reflective or string-based references, though that seems unlikely for locals.

For verification, the key property is pixel-for-pixel identical output. A good test renders each affected mask at a fixed `w` and `h` for a few `chotay` values, such as the first frame, a middle frame and the last frame, and compares the bitmaps against those from the current code. The four-oval mask deserves particular attention, since that is where the names were most misleading and an accidental swap of coordinates during the rename would be easy to miss by eye.